The hand-written view binding classes, such as SplashBinding, SearchItemBinding, MainBinding and VideoBinding, depend on an in-house `binding` package through LayoutBinding and BindingViews. We want them to use the standard AndroidX view binding types instead. Then they match what the rest of the Android tooling and libraries expect, and the project no longer carries its own copy of that small API.

Right now SplashBinding implements binding.LayoutBinding. Its bind method looks up logoSplash, splashProgressBar and txtViewAppVersion through BindingViews.findChildViewById. Each one is inside the labelled missingId block, which breaks out when a required view is null. The in-house pair mirrors androidx.viewbinding.ViewBinding and ViewBindings almost exactly. So the cleanest fix is to swap the imports, the implemented interface and the static helper calls. I will not wrap the AndroidX types behind the old names. The lookup order, the null checks and the missingId control flow stay as they are, so the error path that reports the missing id is unchanged.

I am making the same swap in SearchItemBinding, MainBinding, VideoBinding and the other binding classes. SearchItemBinding's optional lookups still never break and still leave id untouched. Things that still need a look:
- whether the androidx.viewbinding dependency is already declared in the build;
- whether anything else still imports the `binding` package before it can go, probably including nested bindings like PermissionContainerBinding.

A test should inflate the splash layout, bind it and assert the three fields are non-null. It should also check that binding a view without one of the required ids still fails, and that the failure reports that id.